The BLE service closes the main activity's connection-progress dialog by passing a bare -3 to closeDialogConnectionProgress, with a comment explaining that -3 means "cancel." It also builds a throwaway XUI object next to each call and never uses it. The raw number can silently go wrong if the dialog-response values change, and it makes the code harder to read. The wanted outcome: both places that close the dialog on a failed or dropped connection pass the named cancel response, with no unused objects and no explanatory comment needed. Behaviour must stay the same.

In this service there are two spots that tell Main to close its connection-progress dialog. One is in the connection error path, guarded by _isactivityrunning. The other is inside the ResumableSub_BleTickTmr_tick state machine, at state 56. Both call CallSubNew2 with "closeDialogConnectionProgress" and the literal -3, preceded by a comment saying -3 is the cancel response. Each also instantiates a B4XViewWrapper.XUI. In the error path it is a bare `new` whose result is thrown away. In the tick sub it is assigned to the _xui field of the resumable sub and never read afterwards. The XUI objects exist only to get at the cancel constant, but the code ends up using the number anyway.

My plan is to pass XUI.DialogResponse_Cancel directly. It is a static constant, so no instance is needed, and I can drop both allocations and the _xui field from the resumable sub class. I don't want to keep the instance and read the constant through it, because that keeps a dead object alive across the resumable sub's state. Boxing to Object stays as it is, because the receiving sub probably compares the argument against the same constant. Someone should still confirm closeDialogConnectionProgress in Main treats the value as the cancel response. This matches the wider cleanup, where other classes now use MotionEvent.ACTION_* and Colors.Red/Green/Blue in place of raw numbers.

There are no behavioural edge cases as long as DialogResponse_Cancel equals -3, which the existing comment asserts. A check should pin that both failure paths still deliver the cancel response to Main, so the dialog closes the same way as before. It should also confirm the tick sub's state flow from 56 to 57 is unchanged.